The store parser keeps product condition names in the recommendation model's `descriptions` array and product URLs in its `subtitles` array. Anyone reading or extending the parser has to remember that "subtitles" really means URLs and "descriptions" really means condition names, and the accessors `getProductUrls` and `getProductConditionNames` return fields whose names say something else. The model fields should be renamed so that the condition name data and the URL/code data each have a name that matches what they hold. Parsing behaviour and the accessors' results must stay the same.

Today, when the parser fills `productRecommend`, it allocates parallel arrays sized to `productRecommend.count`. For entries whose id is 0 it writes `condition_name` into `descriptions[i]`. For entries whose id is 2 it writes `url` into `subtitles[i]`. `getProductConditionNames` returns `descriptions` and `getProductUrls` returns `subtitles`. The arrays are reused with names that have nothing to do with their content, and that makes this code easy to misread.

I'm using the renamed fields on the model class, `names` and `codes`, in place of `descriptions` and `subtitles`. I'm not adding new fields next to the old ones, because duplicates would leave two sources of truth. The model class changes with this, and every other reader of `descriptions` or `subtitles` across the project still needs a look, since those field names may be read elsewhere for other feeds. Here I only swap the allocation, the two writes and the two accessors. The keys read from JSON (`condition_name`, `url`), the branch conditions on `ids[i]` and the array sizes stay as they are. Slots not written in a given branch are still left null, exactly as before.

A test should parse a sample payload with entries of ids 0, 1 and 2. It should check that `getProductConditionNames` returns the `condition_name` values at the id‑0 positions and `getProductUrls` returns the `url` values at the id‑2 positions, with nulls elsewhere. It should also check that both accessors return null when `productRecommend` is null.